The amount field's text watcher in the TV details screen holds the field's current text in a local variable named `temp`. That name says nothing about what the value is, which makes the two-decimal truncation logic harder to follow. The variable should get a descriptive name so the code reads clearly. How the field behaves for users must not change.

In onTextChanged, the watcher copies s.toString() into a local called temp and uses it everywhere except the charAt checks, which read s. It checks for a '.', or for a ',' only when no '.' is present. It skips the case where the last character is the separator. When indexOf(separator) + 3 <= length - 1, it cuts the string to indexOf(separator) + 3 characters, calls setText and moves the selection to the end. The logic is fine, but "temp" hides the fact that the value is simply the field's text, and readers have to trace it back. I'm renaming it to text because it matches the comments, which already talk about "the text". I considered pulling the separator handling into a helper, since the two branches are nearly duplicates. That would be a structural refactor, though, and this job is only about naming.

The new name must replace every use: the contains checks, the indexOf calls in both branches, and the substring calls. Any use I miss would fail to compile, so the compiler catches omissions. The charAt checks on s, the amntVal name and the recursion comment all stay as they are. Because nothing in the logic changes, the existing behaviour is what a test should pin down. "12.345" should become "12.34". A trailing separator such as "12." should be left alone. A comma should be treated as the separator only when no '.' is present.